The settings activity's helper classes have names that say little about what they do. Several look alike or nearly clash, such as a unit-change listener and a units-change listener. That makes the wiring in the activity hard to follow. Two user-facing paths are also broken or unclear. Confirming an update does nothing at all: there is no progress indication and no work starts. The cache button runs its work through a separate route instead of the activity's handler. I want every preference, button, error dialog and background job to point at a handler whose name matches its job. Confirming an update should show a non-cancellable progress dialog and actually run the update in the background.

Right now the activity wires almost every preference to a small helper class. The names are generic or easy to confuse. ActionClickListener handles gdpr, database, clear-tour and clear-database through a numeric mode. ShotClickListener serves both delete-string and continue. UnitChangeListener and UnitsChangeListener sit side by side and do quite different things: one handles simple list preferences like gun make, debounce, graph shot and waveform; the other converts the weight and distance units across several dependent preferences. LinkedValueChangeListener covers nine different linked-value cases. Errors go through ErrorDisplayRunnable posted to the handler, and postHandlerAction posts an ActionRunnable with mode 2.

The naming matters because the handler classes are being renamed across the project. The activity only compiles, and only means what it should, if every construction site agrees with the new names. The activity itself keeps the same behaviour. Each construction keeps its arguments and mode number, and only the class named changes. PreferenceChangeHandler already has a fitting name and stays as it is. I rename rather than merge. For example, I could fold the decimal listener into the linked-value one, since both take a mode. But that would change behaviour at every call site for no gain, and the numeric modes already separate the cases inside each class.

One trap needs care. The name UnitChangeListener survives, but it now belongs to the class that used to be UnitsChangeListener, the five-argument converter used for weightUnitsPref and listUnitsPref. The old three-argument uses on gunMakeListPref, deBouncePref, graphShotPref and waveformPref must move to ListPreferenceChangeListener. Because the two constructors take different argument counts, a missed site should fail to compile rather than silently bind to the wrong class. I still walk all four. The gunMakeListPref listener is set twice. Only the last one, the linked-value listener in mode 6, takes effect, and that stays true after the rename.

The other half of the work is the update confirmation. Its default branch in ConfirmDialogListener calls SettingsHelper.placeholder(), so confirming does nothing. I replace that with CCSP.setProgressDialog holding an indeterminate, non-cancellable ProgressDialog built from the confirmUpdate strings. Then I start a new thread running BackgroundTask in mode 3. The two call sites pass different owners: postHandlerAction passes the activity, while the dialog listener passes itself. So I need to check whether BackgroundTask has a constructor for that, or whether the listener should pass its activity instead. I also need to confirm that mode 3 dismisses the progress dialog on the UI thread, through the handler, when it finishes or fails.

In PreferenceClickListener, the cache case moves from CCSP.handleCacheClick to CCSP.postHandlerAction. Cache work then goes through the handler like other UI-bound follow-ups. After that I check whether handleCacheClick has any callers left. The update button's listener is attached in every branch, including when the button is disabled, and that stays as is.

For tests, I want each preference to reach the same behaviour as before: the gdpr, database, clear-tour and clear-database modes, delete string versus continue, shot deletion, language change finishing the activity, and unit conversion rewriting the dependent summaries. A test should confirm that showError still posts to the handler and shows the title and details. It should check that confirming an update shows a non-cancellable progress dialog, runs mode 3 off the UI thread, and closes the dialog when done. Finally, a cache click should post to the handler rather than run inline.